In createDataBase, the local flag that becomes the return value is called dbExist, but it is true exactly when the database file was missing and had to be copied from the assets. The name says the opposite of what the flag means, which misleads anyone reading or calling the method. Rename it so the name matches the documented meaning, with no change in behavior.

At present createDataBase builds the path from DB_PATH and DB_NAME and checks whether the file exists. If it does, it opens the database. If it does not, it logs, sets dbExist to true, and calls copyDataBase. The comment above the method says the return value is true when the file was missing and copied. So the variable holds "a copy happened," not "the database exists." The code is correct; only the name lies, and a maintainer could easily read the return value backwards.

I'm renaming the local to dbCopied in its declaration, its assignment in the else branch, and the return. The logic stays the same: it still starts false, is set before copyDataBase runs, and is returned unchanged. Because the variable is local, no other code refers to it, but callers of createDataBase may have their own names that still suggest existence and probably deserve a look. This is a pure rename, so no new test is needed beyond what already covers the return value.